Across the codebase, error toasts are built by assigning a CustomToast to a throwaway local (toast, toast2, customToast) and calling show() on the next line. The same pattern appears for a one-shot finishRefresh call on the refresh layout. The temporaries add noise and obscure the intent. I want these call sites tidied to read as single expressions, with no change in behaviour.

In GiftRecordListActivity, loadRecords shows a "Missing gift record info" toast when uid or modelId is null or empty. Each time it stores the CustomToast in a local before calling show(). The failure callback does the same with msg. The pull-to-refresh handler copies activity.refreshLayout!! into a local named spinner just to call finishRefresh(). None of these locals is read again. I plan to collapse each pair into one chained call: CustomToast(...).show() and activity.refreshLayout!!.finishRefresh(). The other files get the same treatment. In the Java files that means new CustomToast(...).show(), in ConversationListFragment2, ConnectListener and HttpCallback. The surrounding conditions stay exactly as they are, including the RC_CONNECTION_EXIST skip and the destroyed-activity guard.

Behaviour must not shift. Constructor arguments, including the trailing 2, stay identical. The order stays too: the toast fires before the finishRefresh/finishLoadMore branch in the early returns, and after it in the failure callback. The !! on refreshLayout still throws on null exactly as before, so the null behaviour there is unchanged. Because this is purely a readability cleanup, there is no new behaviour for a test to pin down. Existing tests around the empty-uid path and the refresh indicator should pass untouched. A quick check that a toast still appears and the spinner stops is enough.